Several test files each carry their own copy of the same small view-tree search. One copy finds the Home top bar's avatar, which opens the Me screen. Other copies find and tap away the first-use guide, and one finds a WebView. The copies differ slightly in behaviour. Tests should share one helper for these jobs so they find views the same way and stay easy to maintain.

PasswordTest has a private recursive `avatar(View)` helper. It walks the decor view and returns the first view whose id is `R.id.user_img` and which is a `UserHeaderView`. The type check is there because the header has another view with that same id. Screens has a near-identical `homeAvatar`/`byType` pair. The guide dismissers also differ. The one in Ui waits for a `GuideLayout` among the decor's direct children and taps it once. The docs Ui copy loops only while the decor's last child is a guide. PickersTest searches the whole tree and loops, but never waits. These differences mean a multi-page guide, or one nested deeper in the tree, is handled correctly in some tests and not in others.

I'll add a generic `first(View, Predicate<View>)` to Backend, plus `homeAvatar(Activity)` and `tapThroughGuide(Activity)` built on it. Every caller then uses those. `tapThroughGuide` waits until a guide appears and then taps each page away. That matches the strictest existing behaviour. PasswordTest then calls `Backend.homeAvatar(main)` and drops its helper and the now-unused imports. One edge case: `tapThroughGuide` now waits for a guide, so any caller where no guide ever shows would fail on the wait timeout. The PickersTest and docs callers probably still need a look on this point. The avatar test should still reach the Me screen and open 设置.